The re-approval request code 3001 is typed out as a bare literal in many places: view models, activities, a fragment, the event callback that starts the approval screen, and the base activity that resumes the stored retry. If any of these drifts, a pending retry silently never runs. I want every place to share one definition.

Today each screen that gets a LoyaltyTermNotApprovedError stores its retry in userRepository.requestCodeMap under the literal 3001. This view model does the same before posting termsNotApproved. ProfileEventCallback starts MissingInfoActivity with 3001, and CommonUserBrataNorActivity.onActivityResult compares against 3001 and removes and invokes that entry. LoyaltyErrorHandler already has REQUEST_CODE_RE_APPROVAL = 3001, but it is private, so nobody else can use it. The whole mechanism rests on the writers, the launcher and the reader agreeing on a number that is copied by hand.

Rather than add a second constant somewhere else, I'll make the existing one public and point every call site at it, adding the import where it is missing. The value stays 3001, so behaviour shouldn't change. A test should pin that a retry stored by this view model on the not-approved path is the same entry that onActivityResult removes and invokes for the launched request code. Other modules that still hard-code 3001 probably need the same check.